Three tests in ReplaySourceTest each start with the same dozen lines. Each one calls source.loadCategories with an anonymous ReplayCategoryListCallback, stores the result in an AtomicReference, waits with ServicesApp.await, and then unwraps the reference. This repeated boilerplate hides what each test is about, which is the shape of the replay catalogue. It also means any change to how the catalogues are fetched has to be made three times. I want each test to get the loaded catalogues in one readable step. The behaviour being checked must stay exactly the same.

Right now hubListsCatalogsAndAProgrammeOpensWithItsStream, aSeriesListsItsEpisodesFetchedOnDemandAndAnEmptyOneNone and aProgrammeWhoseReplayHasEndedIsNotListed all build the same callback. In onCategories it sets an AtomicReference, and onCategoryListEmpty does nothing. Each test then blocks on ServicesApp.await and reads through catalogs.get() everywhere after that. The test class already keeps subcategories(...) and items(...) as private helpers that throw Exception. The catalogue fetch is the one asynchronous step that never got the same treatment. The tests in the other files that change with this one are having their repeated setup pulled into private helpers in the same way, so this matches that pattern.

I'll add a private catalogues() method that throws Exception. It takes the existing callback-and-await block unchanged and returns catalogs.get(). Each test then holds a plain List<SFRReplayCategory> and reads catalogs.get(0) instead of catalogs.get().get(0). I'm not going to make the callback a reusable field or change ReplaySource itself. The tests only ever want the resolved list, and a helper shaped like subcategories keeps the chain of calls readable: subcategories(subcategories(catalogs.get(0)).get(1)). Keeping the body as it is means the waiting semantics don't change. Whatever ServicesApp.await does when nothing is set, such as timing out or failing, still happens inside the helper and is not hidden from the test.

There is one edge case. onCategoryListEmpty still leaves the reference unset, so if the source reports an empty list, the helper behaves just as the inline code did. It doesn't turn that case into an empty list, which would change what a failure looks like. I need to check that the helper's name doesn't collide with anything already in the class. I also need to check that AtomicReference and the callback import are still used, which they are, now only from inside the helper. None of the assertions change. The first test still checks for one catalogue titled "Une Replay" and two categories with "Info" first. The series test still expects "La maison du lac" with two episodes. The ended-replay test still expects exactly one news entry, "Le journal".

Since this is a pure refactor of test code, the check is that all three tests still pass with the same assertions. Each test should still get a fresh list from its own loadCategories call, not a cached one, so the tests stay independent of each other.